Percentages in bond, regular and treasure screens go through several different number formatters from the shared tools library, so the same kind of value may be shown differently from one screen to the next. We want a single app-side formatting helper used everywhere so displayed rates and progress look consistent.

In MyBondView, when state is 1, the TEXT entry is built as PercentFormat.format(bean.getAdvance()) plus "%". Other screens format similar values with NumberFormatUtil, DecimalFormatUtil, NumberFormatter, ToolUtils.getDouble or NumberUtil, all from com.synero.tools. Having half a dozen helpers means rounding and trailing-zero behaviour probably varies between screens, and any rule change has to be made many times. I am routing all of them through ResponseUtils.formatNumber in com.jalrera.p2b.tools rather than choosing one existing library helper, so the app owns one place to adjust.

Here only the import and that one call change. PROGRESS stays the truncated int from getAdvance, and the else branch still shows getTime(). Every other caller of the old helpers needs the same swap, and I should check whether any usages remain before dropping the old imports. A test should pin formatNumber's output for integers, values with one or two decimals, and 0 or 100, so the switch doesn't quietly change what is shown.